The network manager keeps its request controller under a type whose name is unclear and calls it through an opaque method, so it is not tied to the project's own controllers. Requests should go through a clearly named controller contract that both request backends honour.

Right now NetworkManager declares networkController as okhttp3.a, and apiCall forwards to networkController.a(apiType, contentType, url, headerMap, body). The field is filled from NetworkControllerFactory.instance.create(controllerName, url, ctx, commonHeader). The type and method names are unclear, and they say nothing about what the controller does. That hides which backend runs, whether Retrofit or HttpURLConnection. The cleanest fix is a project-owned NetworkController interface with initialize(baseUrl, context) and apiCall(...), returning Flow<ApiResult<ApiResponse>>. The manager holds that type and calls apiCall by name. The rest of apiCall stays as it is, including the correlationId handling that is launched rather than awaited.

Other code has to line up with this. The factory's create probably needs to return NetworkController, and RetrofitController, along with the HttpURLConnection variant, must implement it. I still need to check the factory and any other callers. A test should drive a real loopback server through the event bus. It should check that a POST carries its body and custom headers and reports SUCCESS with status_code 200. It should also check that a received cookie goes out on the next request and stops after removecookie.